In the details list, rows that should show a font icon sometimes show no icon, or show a leftover drawable from another entry, after scrolling. Each row should always display the icon that belongs to its own entry, whatever the recycled view showed before.

In getView of DetailsAdapter, an entry with getIcon() > 0 puts the drawable on the text view through setCompoundDrawablesWithIntrinsicBounds and sets the icon view to GONE. The else branch, for font icons, sets the icon's text, colour and typeface but does neither of two things. It never makes the icon visible again, and it never clears the compound drawable. When the list recycles a convertView that last held a drawable row, the font row inherits a hidden icon and a stale drawable. This is the usual ListView recycling trap: each branch has to set every property that the other branch touches.

I'll reset both in the font branch. That means clearing the compound drawables with zeros and setting the icon to VISIBLE. I prefer this to resetting everything at the top of getView because it keeps each branch self-contained, matching how the drawable branch already works. A test should bind a drawable row, reuse that view for a font row, and check that the icon is visible and the text view has no compound drawables.